The PTZ capabilities model declares every property in PascalCase, such as HomePositionSupports and NightModeSupports. That clashes with Kotlin naming conventions and with the camelCase used elsewhere in the app. The model is serialized both with Gson and with kotlinx.serialization. Today the JSON keys are the PascalCase names the server sends, and the Gson keys are already pinned by annotation.

The Kotlin properties should follow standard camelCase naming. The JSON read and written by either serializer must stay exactly as it is, so that camera capability data from the server keeps parsing correctly. Equality and hashing must keep covering every field.

PtzCapabilities is a @Serializable data class with twenty-two constructor properties. Most are Boolean flags defaulting to false. Two are PanTiltDirection values defaulting to PanTiltDirection.None. Each property carries a Gson @SerializedName with its PascalCase key. The class also hand-writes equals and hashCode, which compare and hash every property in constructor order. A comment there warns that any constructor property must be handled in both.

The need is convention. PascalCase property names read like types and trip style checks. The same cleanup is happening in the event models, AutoPlateDetectedEvent and FaceDetectedEvent, so this class should match them.

The trap is kotlinx.serialization. It ignores @SerializedName and by default uses the Kotlin property name as the JSON key. Today that only works because the property names happen to equal the server keys. If I rename homePositionSupports without anything else, Gson stays correct through its annotation. kotlinx would start writing and expecting "homePositionSupports". Because every field has a default, unmatched input would then decode silently as all-false capabilities and None directions, not as an error. A naming strategy on the Json instance is the tempting alternative. But it would be global, it would affect other classes, and it would rely on a capitalization rule holding for every key. So I add an explicit @SerialName with the current PascalCase key next to each existing @SerializedName. That also means importing kotlinx.serialization.SerialName. Both serializers then stay pinned to the wire names, independent of what the Kotlin property is called.

The odd spellings "ContiniousZoomSupports", "ContiniousFocusSupports" and "SupportedContiniousMoveDirections" are the keys the server uses. I keep them verbatim in both annotations. I also keep them in the camelCase property names, such as continiousZoomSupports, so this stays a pure rename and doesn't mix in a spelling fix. Lowercasing getAbsolutePositionSupports and setAbsolutePositionSupports produces property names that begin with get/set. That is legal in Kotlin, but the generated JVM accessors will look like getGetAbsolutePositionSupports. I accept that.

equals and hashCode must switch to the new names with the field order unchanged, so hash values stay identical for equal content. Every caller that reads or writes these properties elsewhere in the project must be updated. That probably includes PTZ control UI that checks supports flags. The compiler will flag them all, but named constructor arguments and any reflection or string-based access still need a look. Positional constructor calls and componentN destructuring keep compiling because the order doesn't change.

A test should round-trip a JSON payload with PascalCase keys through both Gson and the app's kotlinx Json instance. It should use non-default values for every field, including the three "Continious" keys and the two direction fields. It should assert each value arrives on the right property, and that encoding produces the same PascalCase keys. A second check should confirm that two instances differing in one field, especially the last one, nightModeSupports, are unequal, and that equal instances hash alike.